The Ticker.TickListener callbacks are named onStart and onResume2. These names are easy to confuse with Activity lifecycle methods, and "2" says nothing about what the callback means. The callbacks should get clear, tick-specific names that say when each one fires. Behaviour must stay the same.

TickListener has onStart, fired when the ticker begins, and onResume2, fired when it continues after a pause. In AnimatorTicker.onAnimationStart, a true paused flag routes the call to onResume2 and otherwise to onStart. The names are a problem. onStart reads like an Activity or Fragment lifecycle hook, so a listener implemented inside such a class could clash with it. The odd onResume2 probably exists only to dodge onResume, and its meaning is unclear. I am renaming both to onTickStart and onTickResume and updating the interface comment to match. Nothing else changes: onProgress, onCancel and onComplete keep their names.

This is a plain rename, so every implementer and caller has to change with it. That means AnimatorTicker's dispatch and every TickListener implementation, probably including anonymous ones, which I still need to find across the project. A test should check that a first start calls onTickStart and that starting again after pause calls onTickResume, not onTickStart.